Across the shop and group-buy fragments, the word "category" is misspelled in several identifiers: message-type constants and thread fields read "categroy" or "catgory". The same concept is spelled three ways, which makes the code harder to search and easy to mistype. Typing the correct spelling when adding a handler case currently fails to compile. Every such identifier in these fragments should use the correct spelling, consistently. Nothing else should change: the same message codes, the same single-fetch guard and the same handler behaviour.

In BusinessesTuanFragment, the category fetch uses two public final int message codes, CATEGROY_TYPE_DATA = 2 and CATEGROY_TYPE_ERROR = 3, and a private Thread field, categroyThread. getallCategory starts a new thread only when categroyThread is null or no longer alive, so a call made while a fetch is running is dropped. When categoryModel is not null, the runnable posts one of the two codes to mUiHandler. In handleMessage, the data case builds the group and child adapters, and the error case installs empty adapters. The sibling fragments have the same shape with their own misspellings. BusinessesAllFragment has CATEGROY constants, categroyThread and categroyDialog. TuangouFragment has CATGORY_TYPE_DATA and CATGORY_TYPE_ERROR and getCatgoryThread.

The problem is only naming, and I want to fix it everywhere at once. Renaming one fragment alone would leave the inconsistency in place. I considered pulling the codes into one shared place, but the values do not match across fragments. TuangouFragment uses 4 and 5 for its category messages, while the two business fragments use 2 and 3. Each handler switches on its own numbering, so merging them would be a behaviour change dressed up as a cleanup. I keep every value exactly as it is and only correct the spelling of the constants, the thread fields and the dialog field.

The constants are public, so code outside these fragments could refer to them by name. Before renaming, I still need to search the project for the old spellings so nothing is left pointing at a removed name. I also leave the method names alone, getallCategory and getCategoryData, because that keeps the change limited to the misspelled identifiers and leaves the public methods as they are. Each renamed field has to be updated at every use: the isAlive guard, the assignment, start(), the sendEmptyMessage calls and the case labels. A missed use is caught by the compiler, since the old name will no longer exist.

There is no intended behaviour change, so the main check is that everything compiles and that a search finds no "categroy" or "catgory" left anywhere. If a test is worth writing, it should pin down that this fragment's handler still treats message 2 as "populate the category adapters" and message 3 as "install empty adapters". It should also check that a second getallCategory call while the thread is alive does not start another fetch.